Bundle and saved-state keys are built through FragmentKeyUtils, but call sites use an inconsistent mix of helper names for the same job. This file uses argumentKey and stateKey. Other screens use argKey, arg, savedState or extraKey. That makes the helper hard to learn and blocks settling on one API. The menu item detail fragment should build its argument and state keys through the same consistently named accessors as the rest of the codebase. The key strings themselves should stay as they are, so saved state and arguments still line up.

AbstractOrderAheadMenuItemDetailFragment declares six public static key constants. Two are argument keys, cartItemKey and menuItemKey, built with FragmentKeyUtils.argumentKey. Four are state keys built with FragmentKeyUtils.stateKey: expandedOptionGroupIdKey, isMoreButtonInExpandedGroupKey, cartItemStateKey and errorOptionGroupIdKey. Each call passes the fragment class and a short field name. Across the codebase the same helper is reached through several spellings for the same concepts. As part of moving everyone to a single get-prefixed naming, this file switches to getArgumentKey and getStateKey. The class and name arguments stay exactly as they are.

I only rename the calls and leave the arguments untouched. I don't inline the key strings or move them into a shared constants holder, because FragmentKeyUtils is clearly the agreed place for key derivation. The one real risk is that the new accessors build a different string than the old ones. If they did, restored instance state or incoming arguments would quietly miss, for example a cartItem that no longer comes back after rotation. I need to check in FragmentKeyUtils that getArgumentKey and getStateKey produce the same format as argumentKey and stateKey did. Other call sites read these public constants by name, so the constant names stay as they are.

Callers elsewhere move the same way, including argKey, arg, savedState and extraKey call sites. The old helper names should probably go once no caller is left. A useful unit test would assert that each of these constants equals the string the old helper produced for the same class and name, plus a save-and-restore round trip of the fragment's state.